The video ads list has two thumbnail problems. Every thumbnail opens a connection to the YouTube service that is never closed, so leaving the screen leaves those connections open. Also, when a thumbnail's first setup fails and binding tries again, the retried thumbnail can lose track of which video it belongs to and show a blank or wrong picture. I want the connections closed when the list goes away, and a retried thumbnail to still show its own video. This keeps the screen from leaking resources and keeps the thumbnails correct.

In the view holder, `initialize()` sets the `R.id.initialize` tag to INITIALIZING before the asynchronous `ytThubnailView.initialize(...)` call. It clears the `R.id.thumbnailloader` tag and always resets the `R.id.videoid` tag to an empty string. When initialization succeeds, the listener stores the `YouTubeThumbnailLoader` on the view. Nothing ever calls `release()` on these loaders, so each one keeps its service connection open after the screen that showed it is gone. The unconditional reset of `R.id.videoid` also causes the second problem. On a retry, the bind has probably just written the current video id and then called `initialize()` again, and the reset wipes that id. The loader that arrives afterwards then has nothing to load, or an empty id.

For the id, I only write the empty string when the tag is still null, so a first-time setup behaves as before and a retry keeps the id its bind wrote. For the loaders, the adapter is the one place that sees every loader, because each one passes through the initialization callback. The adapter therefore keeps a list of them and releases them all in `onDetachedFromRecyclerView`. I prefer this to having the host reach into each view holder, since the adapter already has the lifecycle hook. It does rely on the host actually detaching the adapter. So `VideoAdsFragment.onDestroyView` needs to call `setAdapter(null)` on `rvVideoAds`, and in the same place it should dispose its pending title lookups so they stop filling a list that is no longer shown.

A test should cover both fixes. The first part binds a row whose thumbnail needs a retry and checks that it still shows its own video. The second part destroys the fragment's view and checks that every loader was released. Because a released loader probably can't be used again, the adapter should not be reattached to a new list after that.